The remote tag models carry unclear names. The tag list type looks like a single tag, and the single tag type has a numeric suffix. Mappers, repositories and the tags service should all refer to the tag-group and single-tag remote types by clear, consistent names, so the data layer reads correctly. Behaviour stays the same.

Right now TagsRepository declares tagListMapper as ListConverter<Tag, TagDto>. NamedListMapper converts a Tag into a TagDto by reading its name and its reviews, which are a list of Tag2. So "Tag" is really a named group of tags, and "Tag2" is the individual tag. I'm renaming them TagGroup and TagRemote. The group's list field becomes tags, so NamedListMapper reads object.tags. SessionMapper and CourseMapper hold ListConverter<Tag2, Tag>, and those type parameters need the same rename. The Kotlin TagsService returns TagRemote for getTag and List<TagGroup> for getTags.

While I'm in the repository, getTag and getTagList build DeferredCall from the oddly named inner classes TagsRepository$getTag$2 and TagsRepository$getTagList$2. DeferredCall wraps a suspend FlowCollector block. I'll pass lambdas that delegate to top-level emitTag and emitTagList functions instead. That matches the approach FlagsRepository is taking for flagPost. Both calls must still run nothing until collected. I'll also swap CollectionMapHelper for CollectionsKt.collectionSizeOrDefault in CourseMapper. A test should check that a TagGroup with a null name converts to an empty name, and that its tags map to reviews.